The settings, feedback and report-success screens give their shadow containers a 20dp radius with a faint shadow colour. That radius assignment no longer fits the shadow view's API. These screens should build again and keep the same soft shadow on group cards and toolbars.

Each shadowView block here, both group items and the toolbar container, sets shadowRadius with Kotlin property syntax. It also sets shadowColor, shadowMarginBottom and, for the groups, shadowMarginTop. The radius is probably now exposed only as an explicit setter method on the shadow view, with no Kotlin-visible property. That would be so if the setter now does more work, such as redrawing, or if a matching getter is gone. So the assignment has to become a setShadowRadius call with the same dip(20).toFloat() value. I leave the colour and margin assignments as they are, because they still work as properties.

The same pattern appears in SubmitSuccessUI, FeedbackPageUi and probably other screens, and all of them need the same call. A test or visual check should confirm that each screen still draws a 20dp shadow with the 0x10 alpha colour.